The camera_feature_started record's Builder cannot produce a record, and neither can the builders of the other analytics event classes. Calling build() should return a record whose fields all take their schema defaults. A field with no default should fail with a clear missing-field error.

Today the Builder in camera_feature_started only has a private constructor that passes camera_feature_started.SCHEMA and getModel() to its superclass. It has no build() of its own, so callers cannot get a record out of it. The builder keeps no field values and has no setters, so the only sensible content for a built record is the schema default for each field. I create a new camera_feature_started, walk fields(), and put defaultValue(field) at field.pos(). I am not generating per-field setters and set-flags in the usual style. Nothing here stores state, so that would be a lot of code for no gain.

The edge cases are about errors. A field without a schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see the real cause. Any other exception I wrap in AvroRuntimeException. The same override is needed in the other event classes, such as general_flow_started, message_dismissed, import_ended and hub_flow_ended. Each one has to return its own type.

Tests should pin down two things. A schema where every field has a default should build a record equal to those defaults, with each value at the right position. A field with no default should raise AvroMissingFieldException, not a wrapped exception.